TextField, like several other UI classes, casts values to a type they already have. Examples are `(int)` around `mFont.charWidth(...)` and `(Bitmap[])` around `getSysBitmapArray`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The wanted outcome is code without the pointless casts and with no change in behaviour, so the warnings go away.

In TextField, every use of `mFont.charWidth(c)` is wrapped in `(int)`. This happens in the draw loop that stops before a glyph would cross `mTextArea.right`, and in the loop that moves `cursorRect.left` forward from `mTextArea.left - 1`. It also happens in both offset-adjusting loops in the scrolling code, and in the helper that adds up widths from `from` to `to`. Dropping these casts is right only if `charWidth` already returns an int, in which case the cast converts nothing. It only hides that fact and raises a compiler warning.

If `charWidth` returned a float, dropping the cast would break the build at the `int width =` lines, but the `+=` on `cursorRect.left` would still compile and could quietly change the value. I still want to check its declaration before I rely on that.

I am removing the casts instead of changing the local variable types, because the values are really pixel ints and all the arithmetic stays integer. The same cleanup belongs in the other files:
- In EditText, the row estimate built from `charWidth('e')` has an outer `(int)`. With everything int, its result and its `* 5 >> 2` headroom stay the same.
- In MenuResourceDecoder, the assignment `(int) 0` becomes a plain literal.
- In ListView, `mNumDisplayLines` is used inside `setHeight`.
- In IconGallery, the array initialisers cast `ResourceDatabase.getSysBitmapArray` to `Bitmap[]`, which it presumably already returns.

There is no new behaviour to test. A successful compile without redundant-cast warnings, plus the existing behaviour of text layout and cursor placement, is what pins this down.